The canvas class still calls the logging helper and the screen stack by their old method names, but both have been renamed across the project. It no longer compiles, so the game cannot be built or run. It should call the current names and behave exactly as before: the same log text, the same screen switching, and the same dialog closing. Its own public methods should keep their names.

Today GuiManager logs the detected vendor and platform in its constructor, and the show and hide notify states later on. It sends exceptions from the frame loop to Logger.logError and also prints their stack trace. It forwards showSceneWithFlags to screens.showScene and setSoundEnabled to screens.setSoundEnabled. The logger is now Log, with print and printException. The scene stack's matching methods are now setScreen and closeDialog. Every one of these call sites therefore points at something that no longer exists. I will swap each call to the new name and leave the arguments and string text as they are, so the log output is unchanged.

I am not renaming GuiManager.setSoundEnabled itself. The new Dialog class documents that a listener closes a dialog through GuiManager.setSoundEnabled or SceneStack.closeDialog, so other code relies on that public name. I will only change what it forwards to, keeping the null check on screens and passing the boolean through as is. Why a method with that name closes a dialog is unclear, and I will leave it alone here. Any other callers of Logger, showScene or the old setSoundEnabled elsewhere still need a look. The check is mainly that the file compiles. A small test should confirm that showSceneWithFlags passes the screen, unloadScreens and manage to setScreen in that order, and that setSoundEnabled passes its value to closeDialog.